The Application object's site-list page (Site Distributions) has no test. Nothing checks that it opens with its texts, or that a site distribution added through its Add button and the object selector ends up saved to the object's zenapptedSiteDistributionList. I want such a test, built the same way as the existing Application page tests, so regressions in this page are caught. That test has to live in a different package from those tests, and it still needs to reuse their shared page-opening helpers.

The existing Application page tests share a small fixture class. It has an open method that builds a proxy Shell/PropertyBook and activates a page on an object, a showing method that polls Window.getWindows() for up to ten seconds until a dialog of a given type is showing, a find method that walks the component tree for the first component of a type, and a button lookup by text. The class and those methods are package-private, so only tests in com.novell.application.zenworks.nal.snapins.application can use them.

The site-list page test has to sit in the ...nalted.admin.ndssnapins.classes.application package, probably because ApplicationSiteListSnapin's members are reachable only from there. I could copy the fixture into that package, but two drifting copies of the proxy shell wiring would be worse than opening up the one that exists. So I make SnapinPageFixture public, along with open, showing, find and button, which is all the new test needs. Its private constructor stays, so it is still a static-only helper, and the private collect helper stays private.

The test itself starts a NonGuiShell so the object selector can load its texts. It opens the page and checks its name. Add opens a modal selector, so the test presses Add via invokeLater. It then waits for the ObjectEntrySelector with showing, types the site's name into the selector's first text field and posts Enter. Finally it calls saveData and reads zenapptedSiteDistributionList back from the tree. For this to pass, the resource bundle needs the page's strings, such as "Site Distributions" and "&Add...", so I add those entries as well.